The local album screens, both the normal view and the backup-cleanup delete view, set their grid column count with a bare literal 3. That value drifts from the app's shared list layout settings. Both screens should show a three-column grid defined in the same place as the other list layouts, so it stays consistent and is easy to change.

Right now LocalAlbumContentFragment.newInstance builds a ClassficationBean for the local album title and hard-codes classficationBean.column = 3 before putting it into the bundle under "getFileListFromClassType". LocalAlbumContentDeleteFragment.newInstance repeats the same literal for the clear-backup title. The literal is the only sign that these screens use a grid, and it sits apart from whatever else decides how a list is laid out. I want both factories to name the layout instead, using the shared constant ListType.grid$3 from com.cm.sjy.config.ListType. The `$` in the name is unusual, but it is the existing constant.

The risk is the value of that constant. column is probably read downstream as a column count by a grid layout manager. If grid$3 does not evaluate to 3, or the consumer now reads column as a type code, the local album could render wrong. So I still need to check ListType and every reader of column. Both fragments have to change together, because the delete fragment has its own newInstance. A test should assert that both factories put a bean whose column equals ListType.grid$3 into the bundle, and that the album still shows three columns.